ToastUtils has piled up many aliases that do the same thing. showToast, showToastRes, showShort, showMessage, showError and showErrorToast all show a short toast, and showLongToast duplicates the long variant. Callers pick names at random, so it is hard to tell which toast is long and which is short. Trim the object to one short pair and one long pair, and move every caller onto them.

Right now show(context, msg) and show(context, resId) do the real work, and a null context shows nothing. Every other short name just forwards to show: showToast, showToastRes, showShort, showMessage, showError, showErrorToast. The only long path is showLongToast, which calls toast with Toast.LENGTH_LONG. showLong(resId) resolves the string and then goes through showLongToast. The "error" and "message" names look as if they behave differently, but they don't, and that is misleading. I'll keep show for short toasts and showLong for long ones. showLong gets a String overload that calls toast directly, and the resId overload forwards to it. The KDoc should then say only showLong is long.

Callers have to move to the kept names. RemoveAccountsActivity, PayBikeCostActivity, MallWebViewActivity, MineFragment, OrderRecordActivity, DepositRecordActivity, MainActivity, OrderDetailsActivity, AppUpgrader and SettingActivity all switch to show. Any use of showLongToast elsewhere probably needs to become showLong, so I still need a project-wide search to catch every removed name. Behaviour should stay the same: short stays short, long stays long, and null messages and null contexts are handled as before. A test should pin down that showLong uses LENGTH_LONG, that show uses the short duration, and that a null context shows no toast.